Two pickup-place callback classes have numbered names that say nothing about what they do: PickupPlaceSelectedHandler2 and PickupPlaceSelectAction2. The first opens a place's detail screen, and the second retries loading the list. They should get descriptive names, and every call site should be updated so the code reads clearly.

In SelectPickupPlaceScreen, the two places that render a pickup place item pass onDetailClick = PickupPlaceSelectedHandler2(navigator). That class takes a CombinedNavigator, and its doc says it opens the detail screen for the chosen place, passing its id and type. The name suggests selection, which makes it easy to confuse with PickupPlaceSelectHandler, the class that really handles "pickup here". I am renaming it PickupPlaceDetailClick to match the onDetailClick parameter it feeds. The same applies to PickupPlaceSelectAction2, which wraps the paging items as a retry action in ErrorItem; I am renaming it PickupPlaceListRetry.

This is a pure rename with no change in behaviour. Every constructor call has to move with it: both call sites in this screen, the remembered onClick in PickupPlaceItemLambda, and the retry wrapper in ErrorItem. Compiling the code is the main check. A UI test that taps the detail action and the retry button would confirm that the wiring still works.